The members injector for SymptomActivityListFragment has provider names that point to the wrong things. The field typed for SymptomActivityRepository is called activityProvider and feeds symptomService. The CodeStore one is called symptomProvider and feeds codeService. A class comment warns readers to go by the types, not the names. This misleads anyone reading or changing the wiring. I want each provider named after the member it fills, the same way DateTimePickerFragment's injector is being cleaned up, so the warning comment is no longer needed.

Today SymptomActivityListFragment_MembersInjector holds two providers. activityProvider is typed Provider<SymptomActivityRepository> and its value goes into instance.symptomService. symptomProvider is typed Provider<CodeStore> and goes into instance.codeService. The wiring is correct by type. Only the names are confusing, which is why a Javadoc block explains the mismatch. The worst part is symptomProvider, because it sounds like it supplies the symptom service but actually carries the CodeStore.

The fix is to rename, not rewire. I'll name the fields, constructor parameters and create() parameters symptomServiceProvider and codeServiceProvider, matching the members they fill. That is the fieldNameProvider pattern settingsProvider already follows in the DateTimePickerFragment injector. The parameter order stays as it is: repository first, code store second. This matters because callers of create() or the constructor pass arguments by position, so keeping the order means no call site changes. Once the names describe themselves, the explanatory comment goes away. I'm keeping the null check in injectMembers and its message exactly as they are.

Behavior doesn't change, so there's little new to test. A simple check should build the injector with two distinct stub providers and confirm that symptomService receives the repository and codeService receives the code store. It should also confirm that a null instance still throws NullPointerException. The same rename is happening in DateTimePickerFragment_MembersInjector (spatchAppProvider becomes dateFormatterProvider) and probably in other injectors. It's still worth checking whether any code refers to these fields or parameters by name.